The level select panel and the action that opens the mountain zoom modal are hard to read and review. The constructor argument that holds the number of unlocked mountains is called `level`. Colours and button shapes appear as bare numbers and nulls. Loop variables and temporaries have names like `i2`, `next` and `bitmap2`, and there are redundant casts and single-use locals. I want the code to say what it means so the unlock logic and layout can be checked at a glance. Nothing the player sees or does should change.

Right now `LevelSelectPanel` takes `(Stage, int level)` and stores that int in `unlockedCount`. Both `handleTouch` and `draw` compare the running index against it with `i <= this.unlockedCount`: unlocked entries draw the button and locked ones draw `mountainLockImage` at the button's top-left. Calling the parameter `level` hides that it is a count of unlocked entries, so I will rename it `unlockedCount` to match the field. The border colour is set with the literal -16777216, which a comment explains is opaque black. `Color.BLACK` says the same thing without the comment, so I will import `android.graphics.Color` and use it.

The back button is built with a trailing `null, 16` pair that reads like a placeholder plus a flag mask. I want to pass the shape explicitly as `Shape.Rect`, the same way the mountain buttons already pass `Shape.Circle`. I am inferring that the `null, 16` form lands on a rectangular default. Before committing I still need to check the `BitmapButton` constructors and confirm that `Shape.Rect` is the default that form resolves to. If it is not, this substitution would change how the back button hit-tests or draws.

In `onLoad`, `mountainColumns` is just a copy of `cards`. The float casts around `centerY()`, `centerX()`, `i` and `cards` are redundant, because each expression already mixes in a float literal and Java promotes the int operands anyway. Dropping them keeps the arithmetic identical. The first button top stays at centerY − 849 for three cards, and each later button sits 566 lower. I will also rename `i2` to `number`, since it is what builds `modal_mountain_1` to `modal_mountain_3`, and `decodeResource` to `lockImage`.

In the two iterator loops, the element is pulled out as `Object next` and cast to `BitmapButton` a few lines later. The iterator is already typed `Iterator<BitmapButton>`, so I can bind `btn` directly and delete the cast. `i2` becomes `nextIndex`. I am leaving the `i < 0` overflow guard and the `throwUninitializedPropertyAccessException("imageMountainLock")` branches exactly as they are. They are odd, but removing them is a behavioural question I do not want to mix into a rename. The same applies to the double read of `mountainLockImage` in `recycleBitmap`: I only rename the locals to `lockImage` and `lockImage2`.

Alongside this, `UnlockAction.invoke` has three single-use locals, `levelTable`, `i` and `game`, that only alias `LevelTable.INSTANCE`, `this.index` and `Game.INSTANCE`. I will inline them so the call reads `LevelTable.INSTANCE.getClampedIndex(this.index, Game.level)` and the step size comes from `Game.INSTANCE.getStepSize()`. The `Game.score / 10` truncation and the `MountainZoomModal` arguments stay the same. Any caller that passes a positional argument to the panel constructor keeps working, because only the parameter name changes, not its type or position.

Since this is meant to be purely a readability change, tests should pin down current behaviour rather than anything new. Useful checks are:
- the three mountain button positions relative to the panel centre;
- the boundary where an index equal to `unlockedCount` is still unlocked and the next one shows the lock image;
- the border paint being opaque black;
- the back button sitting at the panel's left/top with a rectangular shape;
- `UnlockAction` handing `MountainZoomModal` the clamped start index, score divided by ten, and the game's step size.